The view-binding fields in our activities have numbered names: `binding14`, `binding15`, `binding16`, `binding18` and so on. Nothing about a name tells you which activity or layout it belongs to. The number changes from one class to the next for no visible reason, so reading or comparing these screens takes more effort than it should. In PaintDetailsActivity and the related activities, the binding field should have a consistent, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

PaintDetailsActivity keeps its `ActivityPackageDetailsBinding` in a field called `binding16`. onCreate inflates it and passes its root to setContentView. initViewPager then uses it for several things:
- setting the toolbar title to "Paint Details" and wiring the back button to onBackClick;
- attaching a PackagePagerAdapter built from `getComponents()`, with a page margin of 20;
- choosing MODE_SCROLLABLE when the adapter has more than three tabs and MODE_FIXED otherwise;
- linking `smartTab.tabs` to the view pager.

The suffix 16 has no meaning that I can tell from the code. IntPkgActivity, IrcQualityCheckActivity and QualityCheckDetail have the same pattern with 14, 15 and 18, even though two of them share the same binding class.

I'll rename the field to `activityBinding` in every one of these activities rather than come up with a name per layout. One shared name lets anyone reading a class know at once that the field is the activity's root binding. Naming fields after the binding type would just repeat the type, and it wouldn't tell `IntPkgActivity` and `PaintDetailsActivity` apart anyway.

The field is package-private, not private. So before renaming I need to search the project for any outside reference to `binding16` or its siblings. Probably there are none, but a missed one would break the build. Other activities not covered here probably follow the same numbering and should get the same rename. Inside each class, every use has to change together: onCreate, the toolbar setup, the pager setup and the tab setup.

No logic changes. The more-than-three threshold, the tab modes and the page margin all stay as they are. A compile confirms the rename is complete. A simple UI check that the title, back button and tab mode still behave as before is enough to pin down that nothing shifted.